The rate dialog's animated ripple can crash while it draws. Between its two ripple rounds the ripple's progress is reset to zero while the view is still on screen, and drawing at that moment builds a radial gradient with a radius of 0, which Android rejects. The ripple should draw cleanly at zero progress and at every other progress, and a test should guard this so the dialog never takes the app down.

From the description, the rate dialog's ripple view probably sizes a RadialGradient from its primaryProgress and secondaryProgress, and RippleResetListener probably zeroes that progress between the two rounds while the view is still attached. If onDraw runs in that gap, the gradient gets radius 0 and RadialGradient throws. The same fault would probably hit any frame where progress is 0, including the first one. I mean to confirm this in the ripple view code and then guard the draw path there, either by skipping the gradient when the computed radius is not positive or by enforcing a small minimum radius. I do not want to stop the reset listener from zeroing progress, because the second round needs to start again from zero.

The test belongs in SettingsTest next to the other rate dialog tests and reuses the rateDialog(openSettings()) helper. It needs GraphicsMode NATIVE, since legacy graphics probably stubs shaders and would never throw. The test sets both progress values to 0, draws into an ARGB_8888 bitmap, then sets primaryProgress to 0.5 and draws again so a mixed state is covered too. The bitmap size is coerced to at least 1 in case the view has not been laid out, and a final assertion checks that the ripple has a positive width.